Date filters and birth dates sent to the server can come out garbled when the phone's language uses non-Latin digits or a non-Gregorian style. For example, the AePS payout transaction report's from/to dates may reach the server in local numerals. The server expects plain yyyy-MM-dd, so requests fail or filter wrongly. Dates sent to the server must be in that fixed format regardless of device language.

In AePsPayoutTransactionReport, the from and to dates typed as dd/MM/yyyy are parsed and then reformatted with a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That constructor takes the device's default locale. On devices set to something like Arabic or Persian, the output can use locale digits instead of ASCII 0–9, and the server probably rejects or misreads it. The same parse-then-reformat pattern appears in several other screens: the sales, transfer, profit and AEPS history reports, and the registration and profile birth-date code. They all need the same fix.

I'll pin the output formatter to Locale.US. That keeps the string wire-stable. The surrounding code builds a fresh formatter at every call site, and I'd rather leave each call site's structure and error handling as it is. The dd/MM/yyyy parsers still use the default locale. I'm leaving them alone for now, but they may need a look if the date picker writes locale digits into the text field. A test should set the default locale to a non-Latin-digit one and check that a date like 05/03/1990 yields exactly "1990-03-05".